The code that draws the animated arc and its two end dots is hard to follow because its variable names do not match their contents. The variable called `startAngle` ends up holding the sweep length, `arcAngle` holds the direction of the arc's middle, and `startCenterAngle` and `endCenterAngle` are values in radians rather than centre angles. Anyone adjusting the animation can easily misread these. The names should say what each value is. The animation and the dot positions must look exactly the same as they do now.

In the draw code, the phase comes from (curTime - startTime) % 1000 scaled to 0..360 and is stored in `startAngle`. `arcAngle` is set from it at once as the phase minus 90, which is the arc's middle direction. Then `startAngle` is folded so that values of 180 and above become 360 minus the value, which turns it into the sweep. `drawArc` starts at `arcAngle - startAngle / 2` and spans `startAngle`, so the arc is centred on `arcAngle`. The endpoints add 90 to measure from 12 o'clock, convert to radians, and are placed with sin for x and minus cos for y. So "start" refers to two different things and none of the names says "radians".

I will rename these to `sweepAngle`, `middleAngle`, `startRadians` and `endRadians`. The order of the statements has to stay the same. The middle angle must be taken from the unfolded phase before the fold changes the value, or the arc would stop rotating past the half turn. One catch is that `sweepAngle` holds the raw phase until the fold. I considered adding a separate phase variable, but the existing comment already explains that step, so I keep this a pure rename with no new locals. The drawing arithmetic is unchanged.

Since nothing should change visually, a test should fix the elapsed time and check the drawn arc and dots. At 250 ms the phase is 90, the middle is 0 and the sweep is 90. At 750 ms the phase is 270, the middle is 180 and the fold gives a sweep of 90. The endpoint x and y values should match the current ones. Alongside this, `SelectView` renames its getters to `getPosX` and `getPosY`, so callers of the old names probably need a look.